The movie and series screens need each title's details from the Xtream provider, but the API service has no way to request one movie's or one series' info with the server address and login the user already saved. Both detail lookups should query the provider with those saved settings, so the data can be shown without asking for them again.

Today the service parses provider JSON, but nothing in it builds a player_api.php request from the saved Xtream settings for a single title. Movie info and series info differ only in the action name and the id parameter (get_vod_info with vod_id, get_series_info with series_id). So I'll write one private request builder and two thin wrappers rather than two near-copies. The builder reads host, username and password from the "iptv_prefs" SharedPreferences and trims any trailing slash from the host so the path doesn't double up.

Edge cases: missing preferences come back as empty strings, so the request is still made and fails at the server or in URL parsing, and callers must handle that. OkHttp's execute() blocks, so callers must stay on Dispatchers.IO, which the file already imports. They must also close the Response they get back. A test should pin down the exact URL for both actions, with and without a trailing slash on the host.